This class leans on several in-project helper classes for basic utilities: reading the SDK level, state and null assertions, warning logs, and checking whether a MIME type is video. Their names (MuteRequest, HiddenRequest, LogUtils) say nothing about their purpose, and they copy functions the media3 common library already provides. I want this file, and the others that use the same helpers, to depend on the standard media3 utilities directly. The aim is code that reads plainly and one source of truth for these checks. Runtime behaviour should not change.

Right now MediaSessionImpl gets the SDK level from MuteRequest.SDK_INT in two places. One is provisioning, where the value is assigned to a local and never used afterwards. The other is codec creation, where the value picks the adapter. It asserts with LogUtils.checkState and LogUtils.checkNotNull, logs the boot-time fetch failure with LogUtils.logWarning, and asks HiddenRequest.isVideoType whether the format's sample MIME type is video. None of these names tell a reader what the call does. The MuteRequest name also turns up under a different package (support) in LyricsUtilsKt, which exposes sdkInt rather than SDK_INT. So we probably have parallel copies of one value under misleading names.

The fix is to point each call at its media3 equivalent. MuteRequest.SDK_INT becomes Util.SDK_INT. LogUtils.checkState and checkNotNull become Assertions.checkState and checkNotNull. HiddenRequest.isVideoType becomes MimeTypes.isVideo. logWarning becomes androidx.media3.common.util.Log.w. I write Log.w fully qualified, so it cannot be confused with android.util.Log or any other Log that this file imports. I could rename the local helpers into something readable and keep them, but that keeps duplicate code we would have to keep in line with media3. The codec-adapter branch is the risky one if the two ever differ.

The branch on codec creation needs the most care. It uses CodecAdapter with flags 4 when sdkInt is at least 34 and either sdkInt is at least 35 or the MIME type is video. Otherwise it falls back to the synchronous adapter. The comment says the adapter and its configure flags must stay paired. The branch structure stays as it is; only the source of the SDK value and the video-type check change. I still need to confirm that HiddenRequest.isVideoType and MimeTypes.isVideo agree, including for a null sampleMimeType. MimeTypes.isVideo returns false for null, so a null type on SDK 34 should still take the synchronous path. I also need to confirm that MuteRequest.SDK_INT held the real Build.VERSION.SDK_INT, with no override in it.

The other call sites have their own edge cases. The assertion helpers should throw the same exception types: IllegalStateException from checkState, and whatever the old checkNotNull threw on null. The warning log should still receive the throwable as its third argument so the stack trace is kept.

Other files need matching edits. LyricsUtilsKt compares MuteRequest.sdkInt to exactly 34 to spot the NoSuchMethodError from ResourceBusyException and NotProvisionedException constructors; that becomes Util.SDK_INT == 34. SeekTable uses LogUtils.checkArgument and a three-argument Util.binarySearchFloor. Media3's version takes an extra stayInBounds flag, and it has to be true so the lookup cannot return -1 before the array access. Mp4WebvttParser uses LogUtils.require(message, condition), with the message first. Its replacement, Assertions.checkArgument, takes the condition first and the message second, so the arguments have to be swapped. Once nothing references the old helpers they can go, though there may be more callers to find first.

For tests, I would pin down adapter selection at SDK 33, 34 and 35 with video, audio and null MIME types. SeekTable should clamp to index 0 when the requested time is before the first entry. Mp4WebvttParser should throw IllegalArgumentException with the same messages when a box header is truncated. The SDK-34 error detectors should match only on 34.